Several list-screen tests (road and lot parking records, complaints, other-plate payments, wallet transactions, coupons, invoice history, card purchase) simulate a pull-to-refresh before checking rows. That hides whether a user who simply opens the screen sees any data. The tests should assert the expected rows, or the empty state, with no manual refresh, so they match what a real user sees on first open.

In this class, each records or complaints test opens the screen or gets the pager page, calls pull on its swipeRefreshLayout, and then waits for a fixed row count: 6 road rows, 3 lot rows, 5 road rows in the second case, and 1 complaint. Because the refresh is forced, these tests pass even if the first load on open never fires. They would then approve a screen that stays blank until the user swipes. The same pattern shows up in the sibling tests, through pull, direct onRefresh(...) calls on the activity, and the refresh(buy, buy) helper. So I am dropping the manual trigger everywhere and letting waitFor depend on the screen's own first load. I am not keeping the pull and adding a separate "loads on open" test, because the forced refresh adds nothing the user would do at that point.

The risky cases are the fragments inside the records pager. RoadParkFragment and ParkLotFragment each need to start their request when page(...) hands them back, and not only when they become visible. I still need to check how they start loading. The empty-plate case in PaymentOthers1Activity also has to show llyEmpty without a refresh. The assertions themselves stay the same: row counts, plate and status text, and the intents that open. If the pull helper ends up unused, it probably should be removed.